The temporary mute command accepts amounts that produce wrong durations. A negative number such as -5 is taken as a valid amount and a mute with a negative length is stored. A large amount in minutes, hours, days or weeks wraps around in integer arithmetic, so the stored duration ends up much shorter than asked for, or negative. A negative amount should be refused just like a non-number, and large amounts in every unit should give the exact number of seconds. Moderators need the duration they type to be the duration that is enforced. The temporary ban command has the same flaws and should behave the same way.

Right now the tempmute command reads `args[1]` with `Integer.parseInt`. The comment there already says this rejects non-numbers and values outside int range through `NumberFormatException`. Nothing rejects a negative value, though, so `-5` goes on to the unit check and then to `MuteManager.mute`. The conversion to seconds is also plain int arithmetic: `i * 60`, `i * 60 * 60`, `i * 60 * 60 * 24` and `i * 60 * 60 * 24 * 7`. An amount that parses fine can still overflow once it is multiplied, and the result wraps to a wrong, possibly negative, number of seconds.

For negatives, I think the cleanest fix is to throw `NumberFormatException(args[1])` right after parsing when `i < 0`. The existing catch then handles it the same way it handles a non-number, so I need no new message or branch, and the ordering in the comment still holds: the unit is checked only after a valid number. I'm only refusing values below zero, so zero still passes as before. For overflow, I could make `i` a long or check bounds by hand. It's simpler to make the first factor a long literal, `60L`, so every product is computed in long and cannot overflow for any int amount. The seconds case multiplies by 1 and already fits in an int, so it can stay as it is.

This only works if `MuteManager.mute` takes a long duration. I still need to check its signature and how it stores and compares the end time. If it takes an int, the long argument won't compile, and the storage side has to widen too. `TempBanCommand` has the same parse and multiply pattern, so it gets the same guard and the same `60L` literals, and `BanManager.ban` needs the same check.

Tests should confirm that a negative amount stores no mute or ban and goes down the invalid-number path. They should also check that a large amount in weeks or days is stored as the exact product in seconds rather than a wrapped value. A normal case such as 15 minutes should still come out as 900 seconds.